On the stake share screen, the QR code for the invite link sometimes fails to appear. This happens when both the invite-URL request and the stake data load produce a share link. The QR code should show whenever a share link is known, whichever path finds it first and whichever order the responses come back in.

Two paths can build the share QR code. One runs when the invite callback finds a link. The other runs in the stake-data handling, around line 140. Both build `qrBitmap` if it is still null, then call `qrVisible.set(!qrVisible.get())`. That toggles the flag rather than setting it. `initData` starts `loadInviteUrl()` first, so the two responses can arrive in either order. When both find a link, the second toggle hides the QR again. The comments in `initData` even describe the second path as only flipping visibility. I'll set `qrVisible` to true in both places. Setting it is idempotent, so the order of arrival no longer matters. The null check on `qrBitmap` already keeps the bitmap from being built twice. I'll update the nearby comments so they no longer describe flipping.

A test should cover three cases. When both paths find a link, in either order, `qrVisible` ends up true. When only one path finds a link, it is also true. When neither path finds one, the flag is never set by this code, so it probably stays false.